The shared geometry, model, data and internal memory classes live under an unreadable package prefix, so imports are hard to read and maintain. Those classes should be referenced under a clear `lib.common` namespace everywhere, including BandResampler's imports, with behaviour unchanged.

Today BandResampler imports IntRectangle, Point2 and Size from a geometry package under an unclear prefix, and ScopeHolder, the class it extends, from a nested memory package under that same prefix. Many other files depend on those packages too: exporters, tile processors, render commands and recording code. They also touch model, data, dct and rasterizer subpackages. The classes are being moved to `lib.common`. Geometry and model map directly across, and the nested memory, dct and rasterizer packages go under `lib.common.internal`. For this file, that means pointing the four imports at `lib.common.geometry` and `lib.common.internal.memory` and nothing else.

I will not add compatibility aliases. Java has no package aliasing, so every consumer has to switch over together. That includes fully qualified uses in method bodies and `@Override` comments. The real check is a clean compile of the whole project plus a search that finds no leftover references to the old prefix. Existing tests should pass unchanged. No new behaviour needs pinning down.